The offline-package helpers no longer build against the classes they use. The package model, the API client, the API error type and the zip-extraction caller have all changed shape: field and property names differ, Java constructors cannot take named arguments, and the cancellation check is now a plain function. The helpers need to line up with these classes again, with no change in behaviour. Java callers also need one stable class name, `OfflineUtils`, to reach them. The store also needs a way to tell whether a page's URL belongs to the app's own host.

These top-level helpers cover several jobs. They sort packages newest first by creation time, fetch download info, delete a package, extract the zip while honouring cancellation, find the site root and map API errors to user text. They also compress hotspot images and parse a package from JSON. Each one reaches into another class by a name or shape that has since moved. `OfflinePackage` is a Java class whose timestamp fields are `createdAtMillis`, `startedAtMillis` and `finishedAtMillis`, and its status type is now `JobStatus`. `ApiException` exposes `httpStatus` and `message`. The client's request method is `executeRequest`, and its auth flag is `requiresAuth`.

Named arguments are the main break. Kotlin cannot use them on a Java constructor, so `parseOfflinePackage` has to pass its values by position. The order has to match the Java constructor exactly: id, projectId, projectName, coverUrl, sequence, status, fileName, sizeBytes, sha256, failureCode, createdAtMillis, startedAtMillis, finishedAtMillis. A swap between two Strings or two Longs would still compile, so I check that order carefully. `OfflineDownloadInfo` and `EncodedImage` are probably Java too, so I switch them to positional calls in their declared order. For download info that is size, url, sha256, file name. For images it is mime type, name, bytes. The webp and jpeg fallback logic, including the 82..85 quality clamp, stays as it is.

In `extractZip` the cancellation parameter becomes `() -> Boolean` in place of `WorkTaskRunner` with `.run()`. I could wrap the lambda back into a runner type, but a function type is simpler for Kotlin callers and lambdas. It is checked before each entry and after each buffer read that returns data, and both checks still throw `CancelledException`. `findSiteRoot` builds its listing filter with `ImageFileFilter(2)` in place of the named constant, keeping the same depth. The rule that there is exactly one top-level directory containing `index.html` does not change. The service-unavailable test still covers 503 and the `http_404` and `http_405` codes.

The store now lives partly in Java, so these functions need a predictable facade name. I add `@file:JvmName("OfflineUtils")` so Java code can call them through that class. I also add `@file:JvmMultifileClass`, so other files in the package can probably contribute to the same facade without a clash. Every file that uses this name must carry both annotations, and I still need to check any others that do.

The store also needs a host check for pages. I add two small functions. The first takes the host of a URL after trimming, lower-cases it, and returns an empty string when there is no host. The second compares that host with the app's host, lower-casing the app's side as well. An empty host never matches, so an unparseable or relative URL cannot count as the app's own. `Uri.parse` is an Android API, so tests for these two need Robolectric or a device.

Tests should check that `parseOfflinePackage` puts each JSON field in the right property. That includes null `started_at` and `finished_at` giving null, and a missing `created_at` falling back to the current time. They should check that `offlinePackageOrder` puts the largest `createdAtMillis` first. `extractZip` should throw `CancelledException` as soon as the lambda returns true. `errorText` should give the unavailable message for 503, 404 and 405, and the network message for the `network` code. For the host helpers, tests should cover mixed case, surrounding whitespace, a URL with no host, and an empty host against an empty app host.